The other-branches screen (PoiOtherBranchListActivity) has a header above the branch list that should show how many branches there are. Nothing checks it today: the test for that screen only compares the branch ids in the list, so a header with a wrong or missing count would still pass. The header should be checked to show the formatted count string for the two branches in the fixture. Separately, several Compose screen tests each keep their own slightly different copy of the semantics-tree walk. These should share one walk so that they read the screen the same way.

The test `aChainsRowInTheListOpensItsOtherBranchesWhichListEveryBranch` opens the Osaka restaurant list and checks that the chain collapses to one row, "p-kani". It then follows that row to `PoiOtherBranchListActivity`. On that screen the only assertion is that the adapter's items are "p-kani" and "p-kani-umeda". The header row above them is a `CountTextBinding` that shows the branch count, and nothing reads it. If that binding loses its count, or gets the wrong value, the test still passes.

To check the header I need the actual `RecyclerView` on the second screen, not only the adapter, because the header is a bound child view. The first screen already finds that view with a local recursive `find` that looks for a `RecyclerView` whose adapter is a `ConcatAdapter`. That helper is declared inside the first `use` block, so the second block cannot call it. I will lift it to the test function's scope, next to `rows`, and leave it unchanged. On the second screen I do what the first block does: measure and lay the list out at 1080 by 1920 so it has children. Then I take each child's binding through `DataBindingUtil.getBinding`, keep the single `CountTextBinding`, and call `executePendingBindings` on it. Finally I compare the header's texts with `getString(R.string.count_format, 2)`, reading them through the file's existing `texts` helper (that helper probably already collects TextView strings under a view). Using `single()` also pins down that there is exactly one header.

Layout is the edge case here. Without the explicit measure and layout the list has no children, and the binding lookup finds nothing. The `idleUntil` on the item count runs first, so the adapter already holds both branches when I lay the list out. I compare against the formatted resource string rather than a literal "2", so that the locale or the wording of the format cannot break the test.

The second need is the semantics walk. This file defines a private `Activity.nodes()` that flattens every Compose root's unmerged tree level by level. The profile and search-POI tests each carry their own version. Those versions find the first `ViewRootForTest`, call `measureAndLayoutForTest`, and flatten the unmerged tree. The currency test differs again: it uses `getAllSemanticsNodes(mergingEnabled = true)`. Four copies that differ on merging and on layout mean the tests do not see a screen the same way. I will replace them with one `semanticsNodes()` in the tools package, next to `composeRoots`, `idleUntil` and `idleLaidOutUntil`.

In this file that means deleting `nodes()` and its `ViewRootForTest` import, importing `semanticsNodes`, and pointing `tap`, `shown()` and the clip-list checks at it. `tap` still sends its touches to `composeRoots(window.decorView).single().view`. The other test files drop their own root finders, and the profile and currency tests call `composeRoots(...).first()` for the touch target. I still need to confirm that the shared walk gives the currency test what it relied on from merging before I remove its version. I also need to check that callers here, which did not lay out before walking, still behave.

For tests, the new header assertion is the behavioural pin: one `CountTextBinding` in the other-branches list, showing the count format for 2. The existing scrap and clip-list assertions then serve as the regression check on the shared walk. They should pass unchanged, with only the helper they call swapped.